The password prompt factory no longer compiles. It declares the result of the verification view's createInputSheet() with a sheet type that the consolidated ActionSheets API does not provide in that form. Both the current-password and merge-password prompts need to build again and behave as before.

Both branches of the factory's switch follow the same steps. Case 0 builds the current-password prompt and the default branch builds the merge-password prompt. Each gets the presenter, asks its VerificationView for createInputSheet(), fetches a title from the component, casts the sheet to ActionSheetDialog and sets the title. The sheet abstractions are being folded into ActionSheets, and the common view contract now declares createInputSheet() as returning ActionSheets.SheetController. Because each local is typed ActionSheets.InputSheet, neither branch compiles against that return type.

The smallest fix is to retype the local in both branches as ActionSheets.SheetController. The cast to ActionSheetDialog and the setTitle calls stay as they are, so the titles and the rest of each branch are unchanged. One thing still needs a look: whether the object that createInputSheet() actually returns is still an ActionSheetDialog. If it is not, the cast fails at runtime. A test should open both prompt kinds and confirm each dialog shows its own title.